The video call screen, the gift page and the RTC manager all talk to the host app through hand-typed strings and numbers. These include action names like "com.zentano.sutang.FAST_RECHARGE", extra keys like "pageName", "to_userid" and "toUserId", fromType values 1 and 3, and request codes 10020, 10021, 10023 and 10024. Each sender and receiver repeats them separately, so one typo quietly breaks recharge, login or gifting. I want one shared definition of these contracts that every module uses. The values on the wire must not change, so the host app keeps working.

Right now P2PVideoCallActivity builds its implicit intents from literal actions. These are "com.zentano.sutang.LOGIN", "com.zentano.sutang.FAST_RECHARGE" and "com.zentano.sutang.RECHARGE_CENTER". It fills the bundles with literal keys: "fromType", "success_open_result_page", "toUserId", "pageName" and "remaining_coins". It also dispatches results in processResultCancel and the result handler on bare integers. GiftActivity writes "to_userid", "channelName" and "pageName", and GiftFragment.initData reads the same keys back. GiftFragment returns the chosen gift under "gift", and the call screen reads it under 10023. PcRtcManager broadcasts "com.zentano.sutang.RTC_IN_FOREGROUND" with its own set of keys. Nothing ties the two ends of any of these pairs together. The comment in GiftActivity even warns that its keys must match GiftFragment.initData.

The root problem is duplication across modules. The host app and the rtc module agree on these names only by convention. A rename or typo on one side fails at runtime as a null extra or an unmatched request code, not at compile time. I'll put every one of these values into a single holder, Const, in com.zentano.pcuikit.util. Both the rtc module and the host can see that package. There is already a Constants class there that holds call-screen arguments like ARG_UNIT and ARG_COUNT_DOWN_TIME. I'd rather keep the host-facing action and extra contract in its own place than mix it into that one. I'm leaving the existing Constants usages alone.

The critical constraint is that every constant keeps its exact current value. The recharge and login pages on the host side probably still read the literal strings. So "pageName", "success_open_result_page" and the rest must be byte-for-byte identical. fromType must still be 1 for a normal call and 3 for a virtual call, and the request codes must stay 10020, 10021, 10023 and 10024. Two keys look alike but are different: "to_userid" is used for the gift page and the foreground broadcast, and "toUserId" goes to the recharge page. They need two separate constants and must not be merged. Otherwise one receiver silently loses the user id. The request codes are used as switch case labels, so they have to be compile-time static final ints.

Some literals I'm deliberately leaving for now. These are "rechargeResult" and "coins" read from the recharge result, and "coins_type" in GiftFragment. The Chinese button-name strings passed as pageName are data, not keys, so they stay inline too. The explanatory comments that mention 10020 and 10021 still describe the right values, so they can stay.

Beyond the call activity, GiftActivity, GiftFragment and PcRtcManager each need the import and the switch to the shared names. That way the gift start-and-read pair and the gift result pair resolve to the same constant on both sides. The host app's receivers should move to the same holder too, but that still needs a look on the host side.

A test should pin down the constant values against the old literals, including the two distinct user-id keys and the four request codes. It should check that the fast-recharge intent carries the expected action and keys, with fromType 3 when the call is virtual and 1 otherwise. It should also check that a gift put in by GiftFragment comes back out in the REQUEST_CODE_GIFT branch.